In the post-writing screen, the local boolean that decides whether a draft is offered for restore and whether the temporary draft is saved is named `isAllDataEmpty`. It is actually true when any field has content, so the name says the opposite of what it means. One comment even warns "Despite its name…". Please rename it so it reads correctly, in both places it is used, without changing any behaviour. The misleading name invites inverted-logic bugs.

In two spots the activity computes a boolean named `isAllDataEmpty` by OR-ing non-empty checks over subject, text, images and several other fields, plus `isAnonymity`. When loading, it feeds `isLoadCheckValidate = !isShare && (isAllDataEmpty)`, so an existing draft is offered for restore only when it has content. When saving, `if (isAllDataEmpty)` guards the update or insert through `mPostTempDBHandler`, so only drafts with content are stored. The expression really means "has any data", and the name is inverted. The first site's comment has to apologise for it with "Despite its name".

I'll rename the variable to `hasAnyData` at both sites and update its uses. I'll drop the "Despite its name" wording and keep the rest of the explanation, including the note that an all-blank draft is never offered for restore. I considered flipping the expression to match the old name, but that would mean negating it at every use and risks changing behaviour, so renaming is the cleaner fix. The saving-side comment already describes the true meaning, including that a non-null but empty community board counts as data, and it still fits the new name. The Korean inline comment on the save check already says "when not all content is empty", so it stays.

Nothing else should change. Both variables are locals, so no other code depends on the names. A test can pin down the behaviour: an all-blank draft is neither saved nor offered for restore, and a draft with only one field filled, such as the anonymity flag, is both saved and offered.